The talkback screen drives the talkback service through methods whose names hide what they do. Registering the session callbacks actually starts a session, "setting state" actually switches the audio mode, and ending the session takes a bare boolean whose meaning is unclear at the call site. The service is moving to descriptive names, and other screens that use it are following. This screen must keep compiling against the renamed service and behave exactly as it does now: the same monitoring, silent and two-way talk transitions, and the same shutdown when the user leaves.

Today this activity touches the service in a few places. When the service connects, it shows loading, calls `setCallbacks(session)`, then `setState(TalkbackState.MONITORING_ONLY)`, and marks the service as bound. The sound switch does the same pair when `melodyPaused` is set. It also sets MONITORING_ONLY or SILENT depending on whether the switch is checked. `onStop` silences the service if it is non-null. `leaveScreen` calls `stopSession(true)` and unbinds inside a try/catch. The remaining helpers, `startMonitoring`, `startTwoWayTalk`, the mode-restoring branch and the switch-state fallback, all call `setState` with one of the three `TalkbackState` values.

The need comes from the service's public surface being renamed to say what each call does. `setCallbacks` really starts the session, `setState` selects the talkback mode, and the boolean form of `stopSession` stops monitoring. In the detail fragment the same service moves from `setDevice` plus `setModeWithCallback` to `startSession(device)` plus a two-argument `setMode`. So this screen has to move to `startSession(session)`, `setMode(mode)` and `stopMonitoring()`, or it will stop compiling.

I'm doing a straight one-for-one rename at every call site and keeping the call order intact. I could wrap the service behind a small adapter in the activity, or ask for the old names to stay as deprecated aliases. Either would leave two vocabularies for the same operations, and the point of the rename is to have one. The activity's own logic doesn't need to change, so I keep its structure exactly: `startSession` still comes before the first `setMode` on connect and on the melody-resume path, and unbinding still follows the stop call.

The edge cases stay where they are. On the melody-resume path the activity sets MONITORING_ONLY twice, once inside the `melodyPaused` block and once right after. That is existing behaviour and I leave it alone. The null check in `onStop` stays, and so does the try/catch in `leaveScreen`, which also covers a service that was never bound. The one spot that needs care is `stopSession(true)` becoming the no-argument `stopMonitoring()`. I still need to confirm in the service that `stopMonitoring` does everything the `true` variant did, probably tearing down the session and releasing audio. If it only stops playback, leaving the screen could leave the session running after the unbind.

Beyond this file, the service itself has to expose the new names. Every other caller has to move with it, including the detail fragment and any other screen that binds to the talkback service. Those still need a look so that none is left calling the old methods. The single-argument `setMode` this activity uses has to coexist with the two-argument form the fragment uses. I also need to check that `startSession` accepts whatever type `session` is here, since the fragment passes a device object.

A test should pin down the order of calls on service connection: `startSession` with this screen's session, then `setMode(MONITORING_ONLY)`. It should check that `onStop` sends SILENT only when the service is non-null. Toggling the sound switch should produce MONITORING_ONLY or SILENT and restart the session only when the melody was paused. Starting two-way talk should send TWO_WAY_TALK_BACK. Leaving the screen should call `stopMonitoring` before unbinding, and an exception there should still be caught.